The click listeners read view-holder and model state by reaching straight into fields such as the holder's member and avatar and the member's user. That ties callers to the internal layout of those classes. Callers should go through the classes' accessors so the fields can stay encapsulated.

ConfigureUserClickListener reads this.holder.member at click time in both branches. When mode is non-zero it calls onConfigureMember. Otherwise it passes groupMember.user and this.holder.avatar to onUserClicked. Every access is a direct field read, so the holder and the member type cannot hide or rename those fields without breaking this listener. The same pattern appears in sibling listeners: the follow listener, the group-member preview listener (holder.user), the request listener (adapter.callback), and the outfit data source (ownerId). The outfit data source still assigns owner directly, so that field probably stays accessible. I'm switching reads to getMember(), getUser() and getAvatar() rather than leaving fields public, because the getters keep the access path stable across all call sites.

Behaviour must not change. The member is still read at click time, and a holder with no member still ignores the click, because the null check is kept. Accessing this.adapter.callback is left as is here, although the requests adapter moves to getCallback(). Whether this adapter also needs a getter still needs a look. The holder and member classes must expose these getters, and any remaining field accesses elsewhere probably need the same update. A test should confirm that a click with a bound member reports the same user and avatar in mode 0, and calls onConfigureMember in the other mode. It should also confirm that an unbound holder triggers no callback.